The Broadsoft XSI dialog, which covers BroadWorks Anywhere and Remote Office, picks its screen by bare integers 0 to 5. The same numbers are passed in from the call settings screen when the loading dialog opens. Nothing ties a number to its meaning except comments, so it is easy to open the wrong screen or break the range check when a view is added or reordered. I want every place that picks or tests an XSI dialog view to use shared, named view types, with the dialog behaving exactly as it does today.

Right now `updateView` in `BroadsoftXSIBuilder` rejects anything below 0 or at or above 6, and also returns -1 when `mContext` is null. It then branches on `mViewType` against the literals 0 to 5 to choose the title, button labels and which layout is visible. The click handling repeats those literals. Button1 goes back to view 2 from views 3 or 4. Button2 deletes all entries in view 2. Button3 saves remote office in 5, adds in 2 by switching to 4, deletes in 3 and saves an edit in 4. Button4 saves the list in 2. The Cancel branches of the two confirmation dialogs call `updateView(3)` and `updateView(2)`. In `PrefsCallSettingsView`, the two XSI rows send `HANDLEEVENT_BSFXSI_SHOW_LOAD_DIALOG` with `arg1` set to 1 for remote office and 0 for anywhere. Those must be the two process-bar views, because they carry the remote office and anywhere titles.

The trouble is that the meaning of each number exists only in my head and in comments. The settings view and the builder agree on 0 and 1 only by coincidence of convention. The upper bound 6 is a separate literal that someone has to remember to bump.

I'll add `ViewTypeDefined` in the `defined` package, next to `HandleEventDefined`, which already holds shared integer identifiers of this sort. It gets `TYPE_ANYWHERE_PROCESSBAR`, `TYPE_REMOTE_OFFICE_PROCESSBAR`, `TYPE_ANYWHERE_LIST`, `TYPE_ANYWHERE_ITEM_INFO`, `TYPE_ANYWHERE_ITEM_EDIT` and `TYPE_REMOTE_OFFICE` at 0 through 5, in the order the branches use them, plus `TYPE_XSI_DIALOG_MAX` at 6 for the exclusive bound. Private constants inside the builder won't do, because the settings view has to send the same values. An enum is tempting, but the value travels through `Message.arg1`, which is an int. Converting to and from ordinals at both ends would add code without making anything safer. Plain int constants keep the message and `updateView(int)` signatures unchanged.

Every literal view-type comparison and `updateView` call in the builder then switches to the named constants. The two `arg1` assignments in `PrefsCallSettingsView` switch too. The numeric values must not move, or behaviour changes. That is especially true for the bound: the check stays `viewType < 0 || viewType >= TYPE_XSI_DIALOG_MAX`, so 6 is still rejected and 5 still accepted. The existing comments that spell out "0 to 5" and "1 for remote office and 0 for anywhere" remain accurate after this, so they can stay. Whatever receives the load-dialog message in the activity handler probably forwards `arg1` to `updateView` or compares it to 0 or 1. That still needs a look, and any literal there should use the same constants.

Edge cases are mostly about keeping things identical. The null-context and missing-layout early returns are untouched. The Add path still sets the item id to -1 before switching to the edit view. The Cancel branches still re-show the dialog after switching. One thing to watch is equality direction: some branches are written `constant == mViewType` and others `mViewType == constant`. That makes no difference for ints, so I'll leave each as it is rather than churn them.

A test should confirm that `updateView` returns -1 for -1 and for `TYPE_XSI_DIALOG_MAX`, and accepts each named type. For each named type, it should check that the expected layout is the only visible one and the expected title is set. It should also check that the two settings rows send `arg1` values equal to the two process-bar constants. Finally, it should check that Back from item info or edit lands on the list view.